The base engagement activity still casts every findViewById result (the engagement frame, the container and the close button), even though the generic lookup now returns the right type. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the SDK.

In GGBaseActivity, after the window is set to MATCH_PARENT in both dimensions, the view setup fetches mUiiFrame, mContainer and mClose with explicit casts to RelativeLayout, FrameLayout and ImageView. With a generic findViewById the return type is inferred from the field, so these casts do nothing but produce redundant-cast warnings. The click listener on mClose and everything after it stay exactly as they are.

I am only dropping the casts and not rewriting the lookups through view binding or a helper. That keeps the change mechanical and in line with the same treatment in GGAdMobActivity. A type mismatch between a layout id and a field would still fail at runtime with a ClassCastException, as before, just at the assignment. This cleanup relies on a compile SDK where findViewById is generic, which probably already holds given the sibling changes. There is no new behaviour to test. Opening an engagement screen and tapping close is enough to confirm the views still resolve.